RadioGate's API reads poorly and misleads its callers. Its public shutdown method is called `close2`, which gives no hint of what it does and doesn't fit the usual naming. The audio format it holds is stored under a name that suggests a session handle. In `onData`, the flag that decides whether incoming bytes are accepted is named as if it marked the final chunk, even though a false value means the data is rejected as invalid. I want these names to say what they mean so that callers such as RadioPlayer, and future readers, are not misled. Behaviour must not change.

RadioGate takes an AudioFormat in its constructor but keeps it in a field called `sessionHandle`, and `openStream` passes that field to DecodeEncodePipeline. The teardown method is `close2`. It runs under the gate's lock, deals with the streamer, and is called from `onTranscodingFinished` and `onTranscodingFailed`. In `onData` the boolean parameter is `last`, and the method throws "Invalid format!" when it is false. The comment there claims that only "whole payloads" are accepted. None of these names match what the code does, so every reader has to work out the real meaning.

This is a pure rename and I'm keeping it that way. `sessionHandle` becomes `format` in both the field and the constructor parameter. `close2` becomes `close`. The `onData` flag becomes `validData`, and its comment now says that invalid data is rejected, not incomplete payloads. I'm not changing the throw, the order in which listeners are notified, or the comment about reading the decoder state before closing, apart from the method name inside it. I considered keeping `close2` as a deprecated alias, but a second entry point would just keep the confusing name around. I'd rather update the callers. While I'm in the constructor I'm also dropping the `(Object)` cast on `url` in `Checks.requireNotNull`, since a String argument should work without it. I still need to confirm that no overload of that method becomes ambiguous.

Renaming `onData`'s parameter doesn't affect the TranscodingListener interface signature, but the interface's own parameter name and its docs should probably say the same thing. That still needs a look. The public `close2` rename breaks callers: RadioPlayer calls it from `pause()` and in its teardown path where it removes itself as a listener. Both of those calls need updating. I should also search the whole project for any other `close2` use, including tests and reflection.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. `onData` with a false flag should still throw, and with true it should reach the listeners before the buffer write. `close()` should release the streamer. `onTranscodingFinished` should read the decoder state before closing, then report stream-finished. Failure should close and then dispatch the error. RadioPlayer's pause should still close the gate.